Looking up a binding variable's name by its numeric id returns the wrong name, or none at all. The id-to-name table in DataBinderMapperImpl no longer matches the current variable id numbering. Names such as viewModel, title and isLoading must resolve from the ids the rest of the app now uses, so variable lookups by id work again.

The static sKeys table in DataBinderMapperImpl maps each binding variable id to its name. Today it numbers the variables densely: 0 is "_all", then 1 through 14 run alphabetically from emptyListResourceId to viewModel. The id constants the layouts actually use have probably shifted, likely because more variables now share the same numbering space. So a lookup by id gives back a neighbouring name: an id meant for viewModel resolves to something else, and an id above 14 finds no entry. Anything that turns an id back into a name, such as a convertBrIdToString-style lookup, then misbehaves.

I keep the same fourteen names and the "_all" entry at 0, and move each name to its current id: emptyListResourceId through isEmptyStateVisible at 5 to 10, isLoading at 12, isVisible at 15, onBarcodeClick at 17, onSearchClick at 21, sortOption through viewModel at 26 to 29. The gaps are probably ids held by variables this table does not cover, so I leave them empty and add no placeholders. I still need to check that these numbers match the id constants exactly. A test should check, for each of the fourteen names, that its id constant maps back to that name in sKeys, and that 0 still maps to "_all".